The guest-job tests for the kids club and online check-in each go through the web login page before they reach the screen under test. Every one of them then depends on the login UI, even though only one thing needs checking there: that a guest without a login is asked for one. I want that prompt checked once, in the kids-club registration test. The other tests should start already logged in with the hotel's account provider, as the login page would leave them, so they stay focused on registration and reservation lookup.

Right now `openWithLogin` checks the guest in at "Zenvevan Seaside Kiel" and opens the drawer item. It asserts that the top activity is `AccountLoginActivity`, then drives `app.webLogin` with anna.berger@example.com and "seaside". Both `openKidsClub` and `findReservation` go through it. So every kids-club test and every online check-in test re-checks the login prompt and runs the web login flow before it reaches what it is meant to test. If anything in that flow changes, all of these tests break together, and the cause is hard to find.

My plan is a small `logIn` helper that does what the login page does in the end. It reads `PreferencesManager.instance().userToken` and POSTs the form-encoded email and password to `${BrandsConfig.BASE_URL}/en/v3/users/$token/logins/zenvevan-id` with a plain `HttpURLConnection`. Then it asserts that the response is 200, so a rejected login fails right there and not later as a confusing activity mismatch. This needs the `PreferencesManager`, `HttpURLConnection` and `URL` imports. I leave the body's Content-Type to the connection's default, which should probably be form-urlencoded. I encode the @ in the email as %40 by hand. I would rather do this than keep `webLogin` in a helper, because a helper would still tie every test to the login screen's layout.

The order matters. The token has to exist before the POST, and I expect `checkIn` to set it up, so `logIn` runs after the check-in. The login also has to happen before `openDrawerItem`, so that the app finds the existing login and opens `KidsRegistrationActivity` or `GuestJourneyActivity` straight away, without showing the prompt. I should confirm that the app asks the backend for the account state when the item is opened and does not cache "not logged in" from an earlier call. `findReservation` gets the same sequence written out inline: check in, log in, open "Online check-in".

The one test that keeps the prompt check is `kidsClubRegistersAGuardianAndAChildGivesConsentAndDeletesItAgain`. It checks in, opens "Kids club", asserts `AccountLoginActivity` with the same message as before, then finishes that activity and settles. Because the guest is already checked in at that point, `openKidsClub` takes a `checkIn` flag that defaults to true, and this test passes false so it does not check in twice. Finishing the login activity should return the app to a state where opening the drawer item again works. I need to make sure `settle` leaves no leftover dialog or pending intent behind.

The tests should pin down three things. A guest without a login is sent to the login screen. A successful provider login returns 200. After that login, the kids club and online check-in open directly into their own activities. The rest of each test, from adding a guardian to filling in the reservation number and last name, does not change.